The dialog classes hold their callback in a field named mOnAddContactListener, a name apparently copied from an add-contact dialog. It no longer matches what the callback does in FriendSettingDialog or its sibling dialogs. The names should say what each callback is for, so that readers are not misled. The dialogs should keep exactly the same behaviour.

In FriendSettingDialog, the private field mOnAddContactListener holds an OnConfirmListener. The two-argument constructor sets it. The confirm click handler writes the trimmed nickname from et_nickname into mCareFriendBean, calls onConfirmListener with that bean if a listener is set, and then calls dissDialog. Nothing in this dialog adds a contact, so the field name is misleading. I rename the field to mOnConfirmListener to match its type and the method it calls. I am leaving the null check and the forced `!!` as they are, and the call order stays the same, so behaviour does not change.

The same misnamed field exists in HandleCareRequestDialog, ChoosePayTypeDialog and WarmNotifyDialog, so I rename it to mOnConfirmListener in each. In ShareDialog the type is OnShareListener, so that field becomes mOnShareListener instead. The field is private, so callers do not change, but every use inside each class has to be updated. A compile check is enough here, plus a quick manual check that confirm still fires the callback before the dialog closes.